The debug activity has two problems. Its harness coroutine keeps running after the activity is destroyed, because nothing ties it to the activity's lifetime. The variant extra is also checked against the default variant, not the variant currently active. So passing the default variant while another one is active does nothing, and passing the active non-default variant triggers a needless switch. The harness should stop with the activity and switch only when the requested variant differs from the active one.

Right now onCreate calls MainScope().launch and discards the scope, so nothing cancels runOnCreateHarness if the activity is destroyed. That can happen on rotation, on finish, or when the system kills it. The fix is to hold the scope in a property and cancel it in onDestroy before calling super. I prefer this to lifecycleScope because this class extends plain Activity, not a lifecycle-owning component. The harness finishes the activity itself, so onDestroy runs on that normal path as well. Cancelling an already-completed scope is harmless.

The variant check compares against LocalLlmVariants.defaultVariant(), so it asks the wrong question. It should compare against currentVariant(), the same value the post-switch log already reports. That way an explicit request for the default variant switches away from a non-default active one, and a request for the active variant is skipped. Unknown names still fall back to null through runCatching and are ignored. Tests should pin both cases: requesting the default while another variant is active does switch, and requesting the active variant does not call setVariant.